In the privacy gallery list fragment, the click handlers have misleading names: importing is called refreshData, toggling edit mode is called selectAll, and closing the hint is called onCancelSelect. The video list uses clearer names, and the gallery should match so the code is readable.

The gallery fragment's handler names do not say what the handlers do. refreshData only calls importFiles. selectAll checks for an empty list, shows the "这里什么都没有哦~" toast, and otherwise toggles the selection/edit state. onCancelSelect only sets hintVisible to false. The video fragment already uses onImportClick and switchEditMode, so I'll give the gallery the same names. Its onCancelSelectClick, which also just hides the hint, should be renamed to onCloseHint alongside the gallery's handler. Renaming is the right fix here, rather than adding wrapper methods, because the bodies are already correct. I'll also update the KDoc on the hint handler, which still talks about cancelling selection.

The layout bindings refer to these methods by name, so both layout XMLs have to be updated. The generated binding classes then need to be regenerated, or the build breaks when it can't find the method. I still need to search for any other callers of the old names, such as activities or menus. Behaviour should not change, so a quick check is enough: the import button still imports, the edit button still toggles edit mode and still shows the toast on an empty list, and the close button still hides the hint in both fragments.